IntentHolder depends on a project-local parcel base class and on unclear helper calls in com.bumptech.glide.d_2 to write its intent. It should use the standard Play Services safe-parcel classes instead, so the parcel format is clear and maintainable, and the intent stays field 1.

Right now IntentHolder extends app.parcel.BaseParcelable. Its writeToParcel calls d_2.Q with 20293 to get a header position, then d_2.L to write the intent as field 1, then d_2.S to close the header. The names say nothing about what they do, and the same d_2 class is being rewritten as the app's view and notification helpers. So the parcel code should not keep depending on it. The shape matches the safe-parcel pattern: begin an object header, write a parcelable at a field id, finish the header. I'll extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. That is better than renaming the old helpers, because the standard library already provides them.

I'm passing false for the null-handling argument to writeParcelable. That probably keeps the old behaviour of skipping a null intent, but I still need to check what d_2.L did. The reader is still ParcelCreator kind 0, and it finds the intent by field id 1, so that id must not change. A round-trip test should write an IntentHolder, read it back through CREATOR, and confirm the intent matches. I'll also check that no other code still refers to BaseParcelable.